The binding classes' inflate overloads that take no binding component call androidx.databinding.g_2.g(). That name is unclear and is not part of the public data binding API. These calls should resolve the default binding component through a readable, supported data binding entry point instead. The aim is clearer code that builds against the standard library.

Right now the short inflate overloads in these binding classes first call androidx.databinding.g_2.g(). Then they delegate to the fuller overload with a null component, through inflate or inflateWithComponent depending on the class. What that call is for is unclear. It reads like a lookup of the default binding component whose result is thrown away. I want DataBindingUtil.getDefaultComponent() there instead, which names that intent and is a real public method. To call it by its simple name I add the DataBindingUtil import to each file.

I keep the delegation exactly as it is. The null component still goes through, so behaviour should stay the same. Only the preceding call changes. I could drop the call altogether, since its result is unused. Swapping in the named method is smaller and keeps whatever side effect it may have. Every binding class with this pattern needs the same edit, including ones I have not opened yet, so I should grep for any leftover g_2 references. A test should check that each inflate overload still returns a binding with its views set and that the project compiles with no remaining g_2 use.